Opening a project or settings file in the subtitle player hands the whole file to the Java bean decoder. Whatever classes and method calls the file names get built and run when it opens. For example, a project file can make the player create a file on disk. Project files get passed around, so opening one should only ever restore the player's own project, preference and mark data. A file that asks for anything else should load nothing. The player should then carry on with the subtitles it already shows. Existing saved files must still open as before.

Today `readXml` opens a `FileInputStream` on the file, wraps it in an `XMLDecoder` and returns whatever `readObject` yields. Any exception is handled by the existing catch. The decoder trusts the document completely. It instantiates any class named in a `class` attribute and invokes any `method` on a `void` element. So an `object` of `java.io.File` followed by `createNewFile` really creates that file. The file format is the problem: the file chooses what the decoder does.

I want to keep the XMLEncoder format so every existing project and settings file still loads. The plan is to check the document before decoding and refuse it unless it is shaped like what the encoder writes for our own beans. I parse it with a DOM builder that has doctype declarations disabled, then walk every element. The tag must be one of `java`, `object`, `void`, `array`, `string`, `int`, `long`, `boolean` or `null`. The attributes may only be `version`, `index`, `length`, `property` (but not the property `class`, which would reach `getClass`) and `class`. A `class` attribute on `java` must be `java.beans.XMLDecoder`. Anywhere else it must be `SubPlayFileXmlObject`, `SubPlayPreferenceXmlObject` or `Mark`. `method` and `field` are therefore refused outright. I considered restricting the class loader handed to the decoder instead, but that still lets the decoder reach core classes and call arbitrary methods. An allowlist over the document is simpler to reason about.

If the check fails, `readXml` returns null, the same result callers already get when decoding fails. A file that is not well-formed makes the parser throw, and the existing catch handles that. The allowlist is tight, so I still need to look at what XMLEncoder actually emits for these three beans. If any property is a `double`, `float`, `short` or `char`, or if the encoder writes `id`/`idref` for shared references, real files would be refused. In that case those names have to join the lists. Elements nested under an allowed `object` are all checked too, because the walk covers every element, not just the top level.

The test should open a project file that builds a `java.io.File` and calls `createNewFile`. It should assert that the target file does not exist afterwards, and that the player still shows "Hello world" from the subtitles loaded before. A message box probably appears on the failed load, so the test should dismiss it. The existing tests that save and reopen projects should confirm that genuine files still pass the check.